In the Browse3 radio browse screen, three no-argument callbacks do not reach the method they name. They are: cancelling a language-options load, requesting hidden station entries, and refreshing the mood playback selection. Each is built with a wrapper whose numbered kinds belong to unrelated receivers, so invoking it runs the wrong code or fails on the receiver type. This breaks closing the language picker, revealing hidden stations and keeping the mood playback selection in sync. Each callback should call exactly the presenter or mood controller method it names, with no other behaviour changing.

Two places in `OneArgAction` build no-argument references with `NoArgAction`. One is the language picker wiring, which uses `browseFragment2.presenter()`. The other is the radio fragment wiring, which uses `fragment.presenter()` and `fragment.moodPlayController()`. The references carry kinds 27 for `cancelLanguageOptionsLoad`, 22 for `requestHiddenStationEntries` and 23 for `refreshCurrentPlaybackSelection`. The name and signature strings are right. The `kind` number is probably what picks the work in `invoke()`, so the strings only describe the reference.

That is the cause. `NoArgAction`'s own kind numbers serve other receivers. Its cases 22, 23 and 27 most likely cast the receiver to some other type, or call an unrelated method. When the panel calls one of these callbacks, it either hits a cast failure or does the wrong thing without any error. I still want to check `NoArgAction`'s switch to confirm what those kinds do today. Either way, the fix does not depend on that.

`BrowseNoArgRef` is already the bound no-argument reference for the radio browse source selector. It takes the same constructor shape: arity, receiver, owner class, name, signature, flags, kind. Its receivers are already Browse3 types such as `Browse3Presenter`, `BrowseCategories` and `PersonalController`. So I am giving it cases 22 and 27, which cast to `Browse3Presenter` and call `requestHiddenStationEntries` and `cancelLanguageOptionsLoad`. Case 23 casts to `MoodPlayController` and calls `refreshCurrentPlaybackSelection`. Then the three call sites switch from `NoArgAction` to `BrowseNoArgRef` and keep their kind numbers and arguments.

I could instead renumber inside `NoArgAction` and add Browse3 cases there. That would mix two receiver families in one switch, and the existing kinds clash. Keeping the Browse3 references together in one class means each kind has a single meaning.

Some related references elsewhere need the same move. These are kind 0 for `disableLocalModeForRecommendedSource`, 28 for `RadioSectionBuilder.bindControls` and 29 for `RadioListController.applyTheme`. Those cases go into `BrowseNoArgRef` too, along with their call-site updates in the other files. I am updating the class comment so it lists the new kinds and says why these references no longer use `NoArgAction`.

The main edge case is the `default` branch of `BrowseNoArgRef`. It casts to `PersonalController` and calls `clearPersonalSource`, so any kind without its own case silently lands there. Every number I move over must therefore have an explicit case. Otherwise I only trade one wrong call for another. I also have to search the whole project for any other `NoArgAction` built with a Browse3 receiver that I missed. The existing kinds 1 through 11 in `BrowseNoArgRef` must keep doing exactly what they do now.

A test should build each moved reference with a recording fake of its receiver, call `invoke()`, and check three things. It should call the expected method once, call nothing else, and return `Unit`. Cases to cover are kinds 22 and 27 on a `Browse3Presenter`, 23 on a `MoodPlayController`, and 0, 28 and 29 on their receivers. It should also check that a known existing kind still reaches its method, so the default branch is not taken by mistake. An integration check on the browse panel is also worth having. It would close the language picker during a load and confirm the load is cancelled without a cast error.